When a comic archive is read from the SD card, the zip stream is left open if reading fails partway. A page whose image fails to extract also stays listed even though its file was deleted. Both should be fixed so the stream always closes and the page list holds only pages that exist.

The ZipInputStream is created inside the try and closed only at the end of the normal path. If getNextEntry or a read throws an IOException, control goes to the catch blocks and the stream, along with its underlying FileInputStream, is never closed. I'll declare zis as null before the try and close it in a finally block. That close needs its own IOException handling, and the null check covers the case where opening the FileInputStream itself fails. The closeEntry call can stay where it is.

Separately, when writing an extracted entry fails, the inner catch deletes ef but the page stays in pages. Judging from the removal by last index, the entry was probably appended just before extraction, so removing pages.size() - 1 drops it. I should confirm that nothing else is appended in between. A test should check that a failed extraction leaves no entry in pages and that the stream is closed after a corrupt archive.